The migration runner is still wired to the old auth state holder and its snapshot-style state access. Auth state now lives in the auth repository, so the runner's "already logged in?" check and its token restore no longer work. The runner should read login status from the current auth state. When a legacy refresh token is restored, it should also bring the session up to date.

Right now MigrationRunner marks the migration pending. It then reads the checker state with snapshot() and reads login status through AuthStateHolder's store.state.snapshot().data.isAuthenticated. If the user is not authenticated and the migration data is MigrationPending, it reads legacy storage and calls setRefreshToken on the session manager. The auth state has moved into AuthRepository. It now exposes a flow-like store.source.state whose value carries data with an isLoggedIn flag, and AuthRepository.initialize emits that flag. So the old cast and the snapshot calls need replacing. The checker state is now read with current() and cast to DataState<*>, so that .data can still be checked for MigrationPending.

Before initialize runs, data may be null. I treat that as not logged in by comparing isLoggedIn to true, and in that case the restore still runs. For the token, refreshWithToken replaces setRefreshToken, probably so that the session is refreshed and not only stored. Tests should pin down two things. A logged-in state must skip the restore. A null or logged-out state with a pending migration must call refreshWithToken with the legacy token.